The config syncer reaches into an internal, oddly named cache helper in the dynamic-config library to read cached responses. It also drives the channel's quiet window through a two-step prepare-then-notify sequence keyed on a cryptically named config field. Both should go through clearer, supported entry points, so that library or channel refactors don't silently break config loading or quiet-period handling.

Right now `loadFromCache` calls `com.getui.gtc.dyc.b.a.a(context, cfg.url)` to get the cached key/value map for a request URL. That name is unclear and gives no sense of a stable contract. The dyc library has a facade for this lookup, so I'll call `CacheFacade.getCacheByKey(context, cfg.url)`. It keeps the same inputs and probably the same `Map<String, String>` result, which is worth confirming. While I'm in the imports I'll also bring in the dyc `RequestConfig` and `RequestCallback2` types explicitly, so the file no longer leans on whatever happened to resolve before. I still need to check that `cfg` and any callbacks in this file actually resolve to the dyc types.

In the config-apply path, when `flagl` is false and `ConnectConfig.intValc` is nonzero, the code calls `ChannelManager.prepare()` and then `notifyChange(12, 0)`. That sequence sets up a quiet period, but the ordering requirement is implicit and `intValc` says nothing about its meaning. I'll replace the pair with a single `ChannelManager.setQuietPeriod(12, 0)` call and test `ConnectConfig.silentDuration` instead, keeping the same arguments and the same condition shape.

This depends on those fields and methods existing under the new names elsewhere. That needs checking, along with every other caller of `prepare`/`notifyChange`. A test should pin down two things: the quiet period is set only when `flagl` is false and the duration is nonzero, and cache loading returns the same map for a given URL.